Loading places can fail silently: when the server answers with something other than the expected success code, the screen gets neither data nor an error. Retries also stop working after one failure, so later loads no longer retry. Users should always see an error, and retries should work on every new load.

In the response callback of getPlaces, the presenter handles two cases. One is an error body, where it calls onError with the parsed message. The other is a successful 200, where it passes the body to onPlacesDataSuccess. Any other response falls through both branches, so the view never learns the call finished. I'm adding a final else that calls onError with the generic msg_something_went_wrong string, so every response ends in either data or an error. I'm not adding a separate branch per status code. A catch-all is enough, and it also covers odd cases like a successful response that isn't 200.

In onFailure, a timeout retries while retryCount is under its limit. The network and generic branches set retryCount to 3, which presumably uses up the retry budget, and the exhausted-timeout branch never resets it. Either way, the next user-triggered getPlaces would get no retries. Setting retryCount back to 0 in all three terminal branches gives each new request a full budget. Tests should check that a non-200 response calls onError. They should also check that a fresh call after a failure retries again on timeout.